The connection test in Xtream mode fails or reports the wrong thing when the username or password contains characters that are special in a URL, such as &, #, + or spaces. These credentials should reach the server exactly as typed, so valid accounts test successfully.

In ConnectionTestTask, Xtream mode builds the probe URL by appending "/player_api.php?username=" + user + "&password=" + pass to base, concatenating the raw strings. A password containing & splits into extra query parameters. A # starts a fragment and cuts off the rest. A + or space is read by the server as something else. The request then goes out with broken credentials, and the test reports a failure for an account that works. Stalker and tvheadend modes later overwrite url, so they are unaffected.

The fix is to encode each credential with URLEncoder.encode(..., "UTF-8") before appending it, which needs the java.net.URLEncoder import. Encoding the whole assembled URL instead would mangle the separators. I wrap the values in String.valueOf so a null user or pass becomes the text "null", as plain concatenation gives today, rather than a NullPointerException. The checked UnsupportedEncodingException probably falls under the task's existing exception handling, but that still needs a look. A test should check that a password containing & and # arrives as a single, intact query value.